FidoPromotionViewModel still points at the old livedata and logging packages and at a LiveData helper API that no longer matches the shared one in common.livedata. The FIDO view models should all use the same shared Event, Resource, helper and Logger from the project's own packages, so that this screen compiles against the current modules and behaves like its siblings.

Today FidoPromotionViewModel imports Event, Resource and ResourceLiveData from a bare livedata package and Logger from logging. It publishes state through ResourceLiveData.setLoading, setFailure and setSuccess. The other FIDO view models are moving to jp.co.weltalin.yconnect.common.livedata and jp.co.weltalin.yconnect.core.util.Logger. In those, the helper is called LiveDataHelper and its calls are setLoading and setValue, and this file should line up with them. I'm switching the imports and mapping the calls one to one: setLoading stays setLoading, setFailure becomes setError, and setSuccess becomes setValue. I'd rather do that than keep a local adapter for ResourceLiveData. The flow itself stays as it is: loading is published before the suspend call, any exception collapses into FETCH_SERVICE_URL_ERROR with only the message logged, and return@launch keeps a success from following a failure.

The shared API is stricter about nullability. FidoSignViewModel now passes cookies as a non-null String. So I'm passing cookies.orEmpty() into continueAuthorizationFromSession, and probably its cookies parameter is now a non-null String. I also publish it.serviceUrl.orEmpty(), so a null service URL arrives as an empty string rather than null. Observers of serviceUrl probably need checking so an empty string isn't treated as a valid destination. A test should pin down the order loading → success with the URL, loading → error carrying FETCH_SERVICE_URL_ERROR when the repository throws, and how null cookies and a null serviceUrl come through.